The order-flow screen tests repeat the same Robolectric boilerplate in every test. Each one builds an Intent carrying the order's "data" extra to launch a screen, and each one hand-wires receiveResult calls to hand a finished child screen's result back to its parent. This makes the tests noisy and easy to get subtly wrong. Tests should express these steps in one short line each, and they should behave the same as before.

In OrderSucessActivityTest, the six-picture test builds an Intent from RuntimeEnvironment's application, puts vo(id) under "data", and passes it to launch. The full-flow test calls shadowOf(x).receiveResult twice. Each call passes a fresh Intent naming the child class, RESULT_OK, and the child's result intent. DiscussPriceActivityTest and CommentActivityTest repeat the same pattern, and the Jobwork test has its own package-private open(id). I want shared helpers on OrderTestCase. The first is open(Class, id), which launches a screen for an order. The second is returned(parent, child), which forwards the child's result intent to the parent. That way every test reads the same, and the per-class open wrapper goes away.

One edge case is the jobwork cancel step. It currently delivers a null result intent. With returned(a, cancel), the intent comes from the cancel screen's own result instead. The "已取消该订单!" toast and isFinishing checks must still pass after that switch. The child's class name in the intent probably does not matter to onActivityResult, but that needs a look. Helpers such as tag and servingOrder also move into the base class, so the imports that become unused should be dropped. The existing assertions are the test: the order text must still update after the result comes back.